The stop flag in NoDieThread is spelled "stoped", and the same misspelling sits in AlwaysLifeThread. Other spelling slips are scattered across the codebase too, such as "connnectionPool", "closeConnnection" and "agrs". They make the code harder to read and search. Fix the spellings and leave behavior unchanged.

NoDieThread keeps a private boolean named stoped. abort() sets it and then calls interrupt(). The run loop checks it in its while condition, and again in the InterruptedException handler, where it decides whether to log the interrupt as a warning. The field is private, so renaming it to stopped only touches that declaration and those three uses inside the class. Nothing outside the class can refer to it. Every other typo in this cleanup is also a private member, a constructor parameter, a local or a method parameter, except main3, which is public and takes the misspelled parameter agrs. So none of the renames changes a public signature.

I am fixing only the spelling. The flag is not volatile, and I leave it that way, because that is a separate behavioral question. The same rename is going into AlwaysLifeThread, and its comment that mentions the field also needs updating. No behavior changes, so there is nothing new for a test to pin down. A successful compile, plus a check that abort() still ends the loop without a warning, is enough.